When the player looks for the episode next to the current one and finds none, autoplay stays on and keeps trying to move to an episode that does not exist. The player should turn autoplay off when there is no adjacent episode, so playback stops cleanly.

ActivityJob is a coroutine body that switches on a kind. It has branches for 0 and 2, which also read activity.episodeNumberText, but nothing handles the adjacent-episode lookup yet. I want kind 1 to take episodeNumberText and suspend on PlayerActivity.findAdjacentEpisode. If that returns nothing, it sets playerController.autoplay to false. I'm writing it in the same label-driven style as the other branches: step 0 starts the call and returns vw0.n if it suspends, step 1 picks the value up from result, and any other label throws the "resume before invoke" error. Putting this in the job keeps it in the same place as the other background work, rather than in a UI callback.

Edge cases: when episodeNumberText is null the branch returns at once and leaves autoplay alone. When playerController is null, nothing is written. A test should check three things: autoplay goes false only when the lookup yields null, it stays as it was when an episode is found, and the suspended path resumes correctly. Whoever creates this job with kind 1 probably needs a look too.